Opening a design still goes through the design manager's old by-name lookup and a plain task, while the rest of the UI is moving to one lookup per purpose and to background tasks. The open-design flow should use the same file-set lookup and task style as everywhere else, so duplicate lookups can be dropped.

Today the open-design task in OpenDesignDialog is an anonymous plain Task. It refreshes the design reference through findDesign on the design manager. Several lookups have grown aliases. DesignFactory has getFileSet beside getPrimaryFileset, and ConstraintsTargetDialog uses findDesignGroup. Other callers use getSourceSet. These are being folded onto getFileSet, getPrimaryFileset and getDefaultSrcSet. Any caller left on an old name blocks removing it. So I point this dialog at getFileSet(design.getName()) and import BackgroundTask. I make the open task an anonymous BackgroundTask, the same base that AddExistingIpTask extends.

Before switching I need to confirm two things. First, getFileSet and findDesign should give the same group for a design name, and both should return null for an unknown one. Second, the task may need to call super.runTask(), as AddExistingIpTask does. The comment still says the task is not cancellable and the progress bar shows at once, and that must stay true. A test should open a design and check three things: the correct DesignGroup is refreshed, load messages are captured, and the progress bar appears.